The developer settings screen no longer builds. It still refers to the old location and old names of the URL factory: the mode enum, the per-service address fields, and the old package. It also calls a view model reference that the activity never declares. The screen needs to compile against the current URL factory and keep working as before. It should show the saved custom addresses and keep the radio group in step with the selected server set. Switching sets should reach the settings view model, and the custom address fields should appear only in custom mode.

Right now the activity imports UrlFactory from a config package and works with UrlFactory.Mode and the Urls fields auth, cards, school and niokr. showSettings fills the text fields from those values and sets suppressWatchers around the writes. onModeRadioChecked maps each radio id to a mode, and applyMode maps a mode back to a radio id and toggles customUrlsLayout. None of this resolves any more. UrlFactory now lives in app.api, and MenuViewModel is moving its import there as well. Its server-set enum is Type, with DEV, PRE_PROD, PROD and CUSTOM. Urls carries url, authUrl, cardsUrl, schoolUrl and niokrUrl, which is how SettingsViewModel builds and reads it.

Most of the fix is a straight rename: the import, every Mode to Type including applyMode's parameter, and the four Urls property names. The generated binding here exposes the inflated view as rootView, so setContentView has to use that. Why it is named that way is unclear, but it is what this binding offers. The same kind of binding-name drift shows up in TutorialAdapter, where nextButton becomes nextBtn.

The less mechanical problem is viewModel. The activity keeps its SettingsViewModel in a nullable field called presenter, yet the listeners call viewModel?.setUrlsType and viewModel?.setMapDebug. I could rename presenter everywhere, or rewrite every call site to use presenter. Renaming the field risks colliding with whatever BaseActivity<SettingsViewModel> already exposes under that name, probably a getViewModel getter. Instead I add a private read-only viewModel property that returns presenter. Its getter gets @JvmName("settingsViewModel") so its JVM signature cannot clash with an inherited getViewModel. This leaves presenter's assignment untouched and keeps the call sites readable.

Some behaviour has to hold through the rename. applyMode sends null or any unrecognised value to devRadio. Calling check on the radio group fires onModeRadioChecked when the selection changes, which hands the same Type back to setUrlsType. SettingsViewModel.setUrlsType returns early when typeData already holds that type, so this does not loop, set typeChanged, or save again. showSettings must keep suppressWatchers on while writing the fields, so the programmatic text does not count as a user edit through onUrlChanged. Otherwise urlsChanged would be set and a needless restart could follow. niokrUrl passes through the view model without path stripping, so its field shows the stored value as is.

Beyond this file, MenuViewModel's import, TutorialAdapter's button id and the new MenuItemsMapper all move to the same naming. Any other UrlFactory users still on the old package or on Mode need a look so the whole module builds.

A test should check that each radio id leads to setUrlsType with the matching Type. It should check that applyMode selects the right radio for each Type, and devRadio for null. customUrlsLayout should be visible only for CUSTOM. Finally, showSettings should fill the four service fields from authUrl, cardsUrl, schoolUrl and niokrUrl without marking the URLs as changed.